Air behaviour has two gaps that nothing checks. A pressure creator should hold its own charge: charging one with a tank must not let a different, uncharged creator fill its room when that one is powered. And when a breathable-air block's spread meets bad air, it should turn to bad air itself and put no breathable air into the plain air around it. Without checks for these, shared charge or leaking air could slip in unnoticed and rooms would fill or stay empty wrongly.

The existing creator test charges one creator with a player holding a tank, powers it from the west side, and checks that breathable air shows up east of it and that the block becomes the used creator. It only ever uses one creator, so nothing shows whether the charge belongs to that block or to something shared. I want two rooms built with the existing room helper, at x 1600 and x 1700. I charge the first with a right click on its west face, then power the second. The second room should still count 27 plain-air blocks, because it was never charged. Powering the first afterwards should still give breathable air east of it. The order matters: powering the uncharged one first shows it did not take the other's charge, and the last step shows the first did not lose its charge.

For bad air I need a space I fully control. I build stone from x 1799 to 1805 around a one-block corridor at y 100, z 0, which is plain air from 1800 to 1804. I place bad air at 1804 and breathable air at 1801, then call the breathable block's tick directly with the world's own random, so I don't have to wait for a scheduled tick. The outcome I want is that the cell at 1801 turns to bad air. Plain air must stay at 1800 on the side away from the bad air, and at 1802 and 1803 between the cell and the bad air.

This is all test work in this file. If either check fails, the fix probably belongs in the creator or breathable-air block code, and that still needs a look.